The publish button still reads the posting screen's old block list (`items`), but the screen now keeps its blocks in `contentList`. Publishing should build the preview page and the preview data from the blocks the user actually wrote, so the preview shows the real thread.

Right now `PublishClickListener.onClick` collects the tag string, then calls `ThreadHtml.buildThreadPage` with `activity.items`. It also fills a `GroupDetailEntity` with `setContents(activity.items)` before starting `PreviewActivity`. The posting activity now holds its text, picture, video and audio blocks in `contentList`, and the back, drag and edit-mode listeners are moving to that name. So this listener is probably left pointing at a field that no longer exists or is no longer maintained.

The fix is to read `activity.contentList` in both places. The HTML page and the preview entity must always get the same list, so the rendered page and the stored contents cannot drift apart. The title, cover, tags and group stay as they are. A test should check that after adding blocks and pressing publish, the entity handed to the preview carries those exact blocks in their current order.